The app's server addresses are hardcoded in many places. Chat sockets, the API client, help, rewards, standings and ad media each carry their own literal host. So the app cannot be aimed at a local or test server without editing every one. All of them should follow one configurable server.

In ChatActivity, start() builds the weekly-challenge socket URL from a literal wss host plus the challenge id and the access_token. Other screens do the same with hosts that differ from each other: the friend chats, the Retrofit base URL, and the web-view pages. ApiConstants already has BASE_URL, IMAGE_URL and WS_URL roots, but nothing uses them consistently. I'm making those roots derive from one server value, read from the arrangers.server system property and falling back to the default host when it is empty or absent. IMAGE_URL and WS_URL are computed from BASE_URL, and WS_URL swaps the leading http for ws, so https becomes wss.

In ChatActivity I replace the literal with ApiConstants.WS_URL plus ApiConstants.GET_CHATS. That is less work than keeping a separate path string. I still need to check that GET_CHATS holds the weekly-challenge chat path with a leading and trailing slash, since the id is appended directly. A test should pin that a plain http server yields a ws socket URL with the same path.